The frame editor screen is full of casts that do nothing: numbers cast to float when they already are floats or will be widened anyway, and views cast to FrameLayout or Button only to call plain View methods such as setVisibility or bringToFront. The IDE flags each one as a redundant cast, and they make the view sizing and matrix centering code harder to read. I want these needless casts cleaned up so the warnings go away and the code reads clearly. The editor must behave exactly as it does now, with the same layout, centering and fragment stacking.

The editor's view-size helper sets viewWidth from displayWidth and viewHeight from displayHeight minus bottomOffset. centerMatrix then picks the larger of viewWidth/baseWidth and viewHeight/baseHeight as the scale, and centres the scaled content using offsetX and offsetY. Each of these expressions carries explicit (float) casts. Elsewhere in the activity, some findViewById results are cast to FrameLayout or Button, but the only thing done with them is a call to setVisibility or bringToFront. Both methods are on View.

None of these casts changes a value. viewHeight is assigned from the subtraction, and the old cast applied to the result of the subtraction, not to its operands. Any int result is therefore computed the same way and then widened on assignment. In centerMatrix, baseWidth and baseHeight are float parameters, so each division is float arithmetic whether viewWidth and viewHeight are ints or floats. Adding offsetX or offsetY to a float half-width promotes it to float the same way. Taking the casts out leaves the arithmetic bit-for-bit the same. All it does is silence the redundant-cast warnings and make the centering formula easier to follow.

For the views, I am dropping the cast only where the call needs nothing beyond View. That covers fml_frame_sponsored being hidden on low-end devices, the bringToFront calls on blur_fragment_container, motion_fragment_container and frame_image_fragment_container, and the visibility change on button_overlay. Other casts stay. The (FrameLayout) on the same sponsored view passed to AdsHelper.loadBanner stays because that call probably needs a FrameLayout parameter; I should check its signature before touching it, and I'm leaving it alone. The LinearLayout cast on ll_editor_overlay_transparent also stays, because that variable is handed to onBlendItemSelected and is probably used as a LinearLayout there. I'm also keeping the (float) cast on displayWidth. I could rework the adjacent code, for example replacing the literal 0 passed to setVisibility with View.VISIBLE, but that goes past removing redundant casts, so I'm leaving it.

One edge case is a real, if slight, change. Before, if a layout ever declared one of these ids as a different view type, the cast would throw ClassCastException at the call site. After this, the call just runs on whatever View is there. For bringToFront and setVisibility that is harmless, and probably better. A missing view still yields null and fails the same way as before, so nothing changes on that path. motion_fragment_container is brought to front by both showEffectFragment and showMotionFragment. Both keep that behaviour, so whichever of those fragments was shown last still sits on top.

Nothing else has to change. Layout XML, fragment tags and the AdsHelper call are untouched, and no signatures move. I do still need to confirm the project builds with the field types as they are. If viewHeight were declared as something narrower than the subtraction's result, dropping the cast would become a compile error, and I'd see it right away.

A test should pin down that centerMatrix returns the same matrix for a few view and base sizes, including non-zero offsetX and offsetY, and for bases both wider and taller than the view. That shows the scale still uses the larger ratio and the translation still centres the content. An instrumentation check can confirm that showing the overlay, effect, motion and frame-image fragments still raises their containers, and that the sponsored frame is hidden on low-end devices.